The theme add-on model has the same generic name, AddOn, as the new quick-text emoji add-on type in a sibling package. Code that touches both is easy to import wrongly and confusing to read. Theme add-ons should have their own distinct type name.

AddOnImageTarget is a Glide SimpleTarget that holds the LocalThemeAdapter, the ImageView and a theme AddOn. When the preview image is ready it calls DownloadService.notifyPreviewLoaded with addOn.id. The quick-text registry now has its own AddOn in the addons.quicktext package, which describes one emoji tab. Two classes with the same simple name invite a wrong import, and any file that uses both would need fully qualified names. I rename the theme side rather than the quick-text side. The quick-text registry is written around its AddOn, and AddonThemeUtils.getThemeGroups already returns AddonLists<ThemeAddOn>. In this class the field type and the constructor parameter change, and the behavior stays the same: it still reports addOn.id.

The same rename reaches ThemeListItem's field and ThemeListLoader's generics and casts. The place in LocalThemeAdapter that constructs this target probably needs it too. ThemeListLoader fills a raw List and casts each element, so a leftover old-type element would only fail at runtime, not at compile time. A test should build the theme list and check that it loads without a ClassCastException. It should also check that a target built with a theme add-on reports that add-on's id once its preview loads.